The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131493173. Those numbers change whenever resources are regenerated, so a binding can silently inflate the wrong layout. Each inflate call should refer to its layout by resource name.

ItemProfileBinding.inflate currently passes the literal 2131493173 to ViewDataBinding.inflateInternal and casts the result to ItemProfileBinding. That literal is only valid for one particular generation of the R class. Once layouts are added or removed, the number can point at a different layout, or at none. The cast then fails, or the wrong view is inflated. The fix is to reference R.layout.item_family_message and import com.dallenia.star.R, so the compiler resolves the id and catches a missing layout. The other bindings need the same treatment, each with its own layout name: FamilyMemberItemBinding, PaymentItemBinding, SwipeItemBinding and the rest.

I am not changing the method's signature, its @Deprecated marker or the cast. Only the source of the id changes. The pairing of ItemProfileBinding with item_family_message is not obvious from the names, so that mapping still needs a check against the layout files. A test should inflate each binding through this method and confirm that it returns the expected binding type without a ClassCastException.